The exercises listing view model fails to compile now that the response handler model exposes "more results" as a Kotlin property instead of a getter method. Paging should behave exactly as before: further pages are requested only while the server reports more results.

In ShowExercisesListingViewModel, both response handlers set isLoadingPage by comparing responseHandlerModel.isMoreResults() with 1. The comment there says that anything other than 1 means no more results, so isLoadingPage becomes true and no further pages are requested. The response handler model probably now declares isMoreResults as a Kotlin property rather than a method. Calling it with parentheses then no longer resolves, and this file breaks the build.

I will switch both call sites to property access and keep the `!= 1` comparison exactly as it is, so paging semantics do not change. I won't rename the property or convert it to a Boolean. That would touch every other consumer, and the integer check may carry server values other than 0 and 1. Other callers of isMoreResults() across the project still need a look. A test should pin down that a response with isMoreResults equal to 1 leaves isLoadingPage false, and that any other value sets it true.